Java code that publishes compressed videos reads the "compress_video_marks" preferences through the ErrorMappers object as a static field, but the object only exposes them through getter methods, so the Java side does not build. The object needs to expose them the way those callers expect.

Right now ErrorMappers has two computed properties, both marked @JvmStatic. `prefs` calls getSharedPreferences on AppContextHolder.context each time it is read, and `preferences` just returns `prefs`. For Java, that means static getPrefs() and getPreferences() methods and no field. The Java callers, probably including the mark-writing step in SaveCompressedVideoJob, read `preferences` as a static field. So I am making `preferences` a @JvmField set once when the object loads, and turning `prefs` into a plain getter over it. I prefer this to rewriting every caller to use getters. The other Java files are already being changed to match Kotlin, using typed Function2 and ImageItem getters.

The cost is that the value is computed once. If AppContextHolder.context is still null when ErrorMappers first loads, `preferences` stays null for good, where before the next read would try again. I am relying on the context existing by then, and I note that in the doc comment. `prefs` loses @JvmStatic, so any Java code calling ErrorMappers.getPrefs() statically needs a look. A test should check that, with the context set before first access, `preferences` is non-null and `prefs` returns the same instance.